The application exposes the signed-in user through an accessor on the application singleton, and that accessor is being replaced. Code that filters conference participants, and many other places (contacts, favourites, voice mail, supervision, meeting details, the Me area, login status), still read the user through the old one. Every caller should move to the replacement so the project builds and all features read the same user object. For participant events, the local user must still be left out of the reported participant list.

In this participant event class, each of the four JSON branches builds an OnParticipantMgrEvent: newParticipantInfo, removedParticipant, allParticipantsInfo and participantInfo. Each branch then adds contacts to the list only if they are non-null and their OtUserid differs from the local user's, which is fetched through OtcApplication.getInstance().getUser(). The check is plain equals here, while ContactMgr's updateFavourites uses equalsIgnoreCase. I leave each one as it is. The goal is to change the accessor and nothing in the logic.

The need is that the user accessor on OtcApplication is moving to getUser_2(). The reason for that exact name is unclear to me. I switch every call site to it rather than keeping getUser() as a forwarding alias, because an alias would let old and new callers drift apart. That same call appears in ContactMgr, HuntingGroupProxy, VoiceMessagingMgr, SupervisionMgr, UploadFilesTask, the display states, the fragments and the views, so all of them change together. I still need to search the rest of the project for any remaining getUser() calls, including ones in files I have not touched yet. Then I need to confirm getUser_2() returns the same User instance the old accessor did, so observer registration in MeArea and the equals check in SupervisionMgr keep working.

For edge cases, the null check covers only the contact, not the user. If getUser_2() can return null before login finishes, these comparisons would throw, and I should check whether that risk is any different from before. A test should feed each of the four event shapes with a list containing the local user and one other participant. It should assert that only the other participant ends up in contacts, and that a null contact is skipped.